In ActAlbumListSub, the loop that groups album images into rows of three uses a single-letter counter named `l`. This counter is the 1-based position of the current item, and it is compared against `leftCnt`, `centerCnt`, `rightCnt` and `dataLength`. In many fonts `l` is easy to confuse with `1`, which makes conditions like `l == rightCnt` hard to read and review. The counter should have a descriptive name. The row-building behaviour must stay exactly the same.

Inside the loop over `jsonArray`, `l` is set to `i + 1`. It is then used in three places. First, it picks which slot (left, center or right) receives the item's imageName, imageFilePath and imageFileId. Second, it decides when to emit a row, which happens when `l == dataLength` or `l == rightCnt`. Third, it advances whichever of `leftCnt`, `centerCnt` or `rightCnt` matched, each by 3. The logic works. The only problem is the name: `l` looks like `1`, so `l == leftCnt` reads almost like a constant comparison, and it says nothing about what the value is.

I am renaming it to `position`, because it is the 1-based position of the item within the array. I am keeping `i` as the zero-based loop index and not folding the `+ 1` into each comparison. That would mean rewriting every condition and would make it easy to introduce an off-by-one. A separate named variable keeps the existing comments about row order, such as the five-item example giving (1,2,3) and (4,5), accurate as written. Every use of `l` in the loop body has to change at the same time. Missing one would either fail to compile or, if some other `l` were in scope, quietly compare the wrong value. I need to check that nothing else nearby is called `position` so the new name does not shadow it.

Behaviour should be unchanged, and a test should confirm it. With five items the rows should be (1,2,3) and (4,5), with the right slot of the second row left unset. Exact multiples of three should produce only full rows. A single item should produce one row that has only its left slot set.